The data recorder sometimes loses or corrupts recorded message chunks, and it can leak file handles when a write fails. Messages for the same imId arrive from several threads while a background task drains the per-id list into the session file. Each incoming message should end up in the file exactly once and in order, and the output stream should always be closed, even when writing throws. That keeps recordings complete and stops descriptors from piling up.

Today, when no list exists for an imId, the recording path creates a new LinkedList, calls putIfAbsent on stringMap and then uses its own local list. If another thread wins that race, this thread's message goes into an orphaned list that the map never holds, so it is written out from that separate list rather than the shared one. I keep putIfAbsent but then read the list back with stringMap.get, so every thread shares the one stored instance. LinkedList is not thread-safe either, and offer on the caller side runs at the same time as size and poll inside the executor's Runnable. I could switch to a concurrent queue instead. That would change the map's value type, which probably touches other code that still needs a look. So I synchronize on the list object itself around offer, size and poll, and keep each lock short rather than holding it across file I/O.

In the writer, the FileOutputStream is created inside the try and closed only on the success path. Any exception from write or flush leaks the stream. I move the declaration outside the try and close it in a finally block, with its own catch that logs to xy_rts_err. The size snapshot can still be stale, and poll returning null already breaks the loop, so that case holds. A test should record from many threads for one new imId and check that every message lands in the file. It should also force a write failure and confirm the stream still closes.